The view binder for BaseContractorWebRegisterWebActivity is written against ButterKnife types and methods that have unclear single-letter names. It implements `i<T>`, overrides `a(f_2 ...)`, and looks up views through `finder.b(...)`. That makes the binding hard to read and keep up, and it does not match the readable ButterKnife API that the rest of the app's view binders are moving to. The binder should use the named ButterKnife `internal` API. Binding behaviour should stay exactly as it is.

At the moment this binder imports `butterknife.a.f_2` and `butterknife.a.i`. It implements `i<T>` and overrides `a(f_2 finder, T target, Object source)`, which returns a `ContractorWebRegisterViewUnbinder`. That unbinder's constructor fills `navBar` and `webView` through `finder.b(source, id, description, type)`, which is a required, typed lookup. Nobody reading these names can tell what they mean. The same renaming is happening across the other `$$ViewBinder` classes, such as AbsTermsActivity, QAndAActivity and SalesIntroduceActivity, so this file needs to match them. Otherwise it would fail to compile against the named `Finder` and `ViewBinder` interfaces.

The fix is a mechanical swap. I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the override to `bind`. The unbinder constructor takes a `Finder`, and the two `finder.b` calls become `findRequiredViewAsType`. In the sibling files, `b` maps to `findRequiredViewAsType` and `a` maps to `findRequiredView`. This file only uses the typed form. The view IDs, the description strings and the target classes `NavBar` and `ContractorWebRegisterWebView` all stay the same, so the failure messages for a missing view or a wrong type stay the same too. A test should bind a real or fake layout and check that both fields are filled. It should also check that a missing `contractorWebRegWebView` still fails at bind time with the "field 'webView'" description.